The notification message list sometimes shows wrong or duplicated content. Every time the screen resumes, it refetches from page one. If a response from an earlier fetch arrives late, it is still processed and mixes into the current list. Separately, messages are deduplicated by their send date. Two distinct messages sent at the same moment collapse into one, so the user loses a notification. The list should reflect only the latest fetch. Distinct messages should always appear, and true repeats should still be dropped.

Right now the resume path resets pageIndex to 1 and, when there is a network connection, shows the wait dialog and calls getPhoneIDNotification. That method posts to "nb/api/message/getByUser", and its onSuccess processes whatever comes back unconditionally. A slow response from an earlier resume can therefore land after a newer fetch has started. It then feeds stale pages into locations and probably disturbs the paging state. I want a counter field, requestGeneration, that I bump when the resume path starts a fresh fetch. getPhoneIDNotification captures the counter in a final local before issuing the request, and onSuccess returns early if the captured value no longer matches. I prefer this to cancelling the HTTP call because I don't want to depend on whether Api.updateDeviceInfo exposes cancellation. The guard is cheap, and it does not drop page-to-page loads within one generation, which keep the same value. I also need to check whether onError or onFinish hides the wait dialog. If so, a dropped response must not leave the dialog stuck. I'll look at those callbacks before finishing.

The duplication problem comes from addOneItem. Since locations is never cleared, it relies on matching to skip items already present, and it matches on sendDate. Two different messages with the same sendDate keep only the first. Matching on _id fixes that, since the id identifies a message. I keep the existing rule that an empty key never matches and always appends, and I update the doc comment and the inline comment to say so.

Tests should pin down a few cases. A response whose captured generation is older than the current one changes nothing. Two items with equal sendDate but different _id both appear. An item whose _id is already in the list is skipped. An item with an empty _id is appended.